The menu screen reads four switch states from the MiFi device: network type, filter, power saving and calibration. When the device answers with a non-"0" error code, or a request fails, the read is sent again immediately, with no limit. A device that keeps erroring is flooded with requests, and the app spins on them. Those retries should be capped at a small total until the next scheduled read. A read still waiting to run should not fire after the fragment is destroyed, because it would work against a torn-down screen.

Today the `getSwitch` runnable, posted on `handler`, issues the GETs for network type, filter, PS mode and calibration. Each of the four `*_ResponseHandler_get` handlers works the same way. On errorCode "0" it sets its switch and makes the toggle clickable. On any other code, and in `onFailure`, it sends the same request again with itself as handler. Nothing counts these resends and nothing delays them. If the device keeps answering with an error or keeps failing, each handler loops for as long as the fragment lives. `onDestroy` cancels pending requests for the activity, which stops a loop. It does not remove a `getSwitch` that is already posted, so that runnable can still run later and call `getActivity()` on a fragment that is gone.

I want one counter, `mRetries`, shared by all four GET handlers. I reset it at the top of `getSwitch.run()`. Every resend, whether from an error code or from `onFailure`, goes through the check `mRetries++ < 3`. That allows at most three resends in total between two runs of `getSwitch`. The sibling list fragments each keep their own counter, and they reset it when the page becomes visible. Here the natural reset point is the scheduled read, because it starts a fresh round of all four requests.

I considered a separate counter per handler. It would keep one endpoint that always errors from using up the retries of the other three. The cost is four fields for what amounts to one budget per read cycle. What matters is bounding the load the fragment puts on the device, and one shared total does that directly. The trade-off is real, though. If one read fails three times early, a later transient failure on another read in the same cycle gets no retry. That toggle then stays unclickable until the next `getSwitch`. I accept this because the scheduled read starts the next attempt. Whether `getSwitch` actually re-posts itself is something I still need to confirm.

For `onDestroy`, I add `handler.removeCallbacks(getSwitch)` next to the existing `cancelRequests` call. Cancelling the requests covers reads already in flight. Removing the callback covers a read that is posted but has not started. I also update the comment in the network handler: it no longer says there is no retry count.

Edge cases follow from the post-increment. The counter goes past 3 once the budget is spent, which is harmless because it is reset to 0 on the next run. The handlers probably run on the main looper, so the shared int needs no locking, but I should check how the HTTP client dispatches its callbacks. Unlike the black-list and white-list fragments, this screen shows no toast once retries run out. The toggles just stay unclickable, which already signals that the state is unknown.

A test should use a device stub that always returns a non-"0" code, or always fails. After one `getSwitch` run it should count exactly three extra GETs across the four endpoints. On the next run the counter resets and up to three more are allowed. A "0" reply should still set the switch and enable the toggle with no resend. Finally, destroying the fragment while `getSwitch` is posted should mean no GET is issued afterwards.